The plotting grid and several structures still carry a "_2" suffix (Grid_2, Image_2, Transmitter_2), which is unclear and awkward for anyone reading the code or writing against it. They should use plain names, Grid, Image and Transmitter, throughout the Structures package, with behaviour left unchanged.

Every structure in the package, Profile included, imports Grid.Grid_2. It takes it as the second parameter of paint, as the Structure interface requires. Some structures also keep it in a field, and getCursor reads cursor constants such as DEFAULT_CURSOR from it. Since the grid class is being renamed to Grid in the Grid package, Profile has to follow. That means the import, the field type, the paint signature and the DEFAULT_CURSOR reference. Nothing else in Profile changes. Its drawing logic stays as it is.

The rename only holds if it is done everywhere at once. The interface and every implementer need to move together, or the paint overrides stop matching. That covers PrismaticBody, EMField, Ellipses, SurveyArray, ColourScale, LayeredEarth and its inner layer class, and the renamed Image and Transmitter. I keep this a pure rename with no aliasing or adapter, because the suffixed names add nothing. The one clash to check is Image against java.awt.Image in files that import java.awt.* or both. Any remaining callers outside this package probably need updating too. The test is simply that the project compiles and the structures paint as before.